The coroutine scope in player and show code goes under several unclear type names (qi0, q00), so readers can't tell it is a coroutine scope. Type it as the real kotlinx coroutine scope everywhere. Then the case contracts in PlayerPanelContent and related classes read plainly and stay consistent with each other.

PlayerPanelContent picks one of three bodies by caseIndex and casts track and onKey to fit. In case 1, track is cast to qi0 and named coroutineScope. The class doc also says case 1 expects "a qi0 and a gp1". Elsewhere the same kind of value shows up as q00: ShowComposables casts the remembered scope value to q00, and ShowSheetContent keeps a q00 scope field. TabSelectClick takes a qi0 scope. One idea is spread over two names that tell nothing. I want one clear type, so I use kotlinx.coroutines.CoroutineScope in each place rather than picking one of the odd names.

In this class I import CoroutineScope, change the case 1 cast, and update the doc so it names CoroutineScope and gp1. The other cases stay as they are. The related files must change the same way: ShowComposables' cast, ShowSheetContent's field and constructor, and TabSelectClick's constructor. Whatever builds PlayerPanelContent for case 1 probably also needs a look, to make sure it passes a real CoroutineScope. Otherwise the cast fails at runtime. A test should build the case 1 body with a CoroutineScope and a gp1 and check that it composes without a ClassCastException.